The menu command handling in GLThread and its callers is driven by bare integers. Main-menu buttons report 0, 1, 2, 3 and 9, episode tiles report 10 and up, difficulty is compared against 0 and 1, and the level code switches screens with 0 and 5. Nothing ties these numbers together across classes, so changing one side silently breaks the other. The codes should have shared names that each class uses. This is a cleanup and must not change behaviour.

GLThread's command dispatch compares iRet with literals. 1 opens OPTIONS_MENU. 0 calls ActivateChoiceDlg(false) and opens START_MENU. 9 loads the saved game, moves to GAME_LEVEL and returns bCorrect = 0. 2 opens SCORE_MENU and 3 opens HELP_MENU. LoadGameEpisode accepts iRet >= 10, and its doc comment already calls that code CMD_EP1. Both difficulty switches use case 0 and case 1. The producers hardcode the same numbers. MainMenu sets m_nCurrentCmd to 0, 1, 2, 3 or 9. StartMenu returns 10 plus the tile index. MeteorLevel calls SetCurrentType(0) and tests GetCurrentType() == 5. The link between each producer and its consumer is only shared knowledge of the numbers.

I will give the command codes names in GLThread: CMD_START_GAME, CMD_OPTIONS, CMD_SCORE, CMD_HELP, CMD_LOAD_SAVED and CMD_EP1. The difficulty values become StartMenu.GAME_EASY and GAME_NORMAL, because StartMenu owns GetGameLevel. MeteorLevel will use the existing screen-type names. Its 0 becomes MAIN_MENU and its 5 becomes GAME_LEVEL; I need to confirm GLThread actually defines those with exactly those values. An enum would be cleaner, but these values pass through int returns and m_nCurrentCmd, and StartMenu does arithmetic on CMD_EP1. Int constants keep every signature as it is.

The values must stay exactly as they are: 0, 1, 2, 3 and 9 for the main commands, and 10 as the episode base. Episodes then still span 10..21, and StartMenu's comment keeps that range. m_nButtonDown must stay a raw draw-slot index, as its comment warns, because its numbers differ from the command codes. A test should pin each constant's value and check that every main-menu button hit yields the command GLThread routes to the expected screen. It should also check that tile i yields CMD_EP1 + i, and that LoadGameEpisode still sets 18 lives with speed 0 for easy and 14 lives with speed 1 for normal.